Several data binding classes, including the pending-connections list item binding, refer to names whose meaning is unclear: an import of `androidx.databinding.m`, calls to `m.a()` in the convenience `inflate` and `bind` overloads, and fields annotated `@androidx.databinding.c_2`. These do not correspond to the data binding library's public API, so the module is hard to build and hard to read. The bindings should use the library's standard default-component lookup and bindable-property annotation, with the same public methods and behaviour as today.

Today each binding class has convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. Each forwards to its component-taking overload and passes `m.a()` as the binding component. Properties such as `mCurrentUserMode` and `mTetherProfile` carry `@androidx.databinding.c_2`. From how they are used, `m.a()` is meant to supply the default binding component, and `c_2` is meant to mark observable bindable fields. Neither name matches the library surface, so I want the real ones: `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`.

I could instead add a small class called `m` with an `a()` method that delegates, so the call sites stay as they are. I reject that. It would put project code inside the library's package and keep the unreadable names around. Importing `DataBindingUtil` is the direct fix. The component-taking overloads and the deprecated variants keep their signatures, so callers are unaffected. `getDefaultComponent()` may return null when no default component has been set, and the existing overloads already receive whatever that call returns. The meaning of null is unchanged.

The same pattern appears in the hashtag, grid image, web link, country code and custom toast bindings, and I am fixing them all together. Other modules and the generated `Impl` subclasses probably use the same names and still need a look. After that, the project should compile. A test should inflate each binding through every convenience overload and check that setting a bindable property still updates the bound views.